The cart's repository exposes only a summary of the current account, so screens cannot read the full account details or the point-of-sale quantity. Cart code needs both through the same repository it already uses for flags, item count and vendor experiments.

Today CartRepository offers featureFlags, getCartSummary, getItemCount and getVendorDetails. Callers that need the whole account, or the number of points of sale, have nowhere to ask. ConfigurationInteractor implements a separate ConfigurationUseCase with getCurrentAccount. I am making it implement CartRepository instead. It will return the richer AccountCommons from the provider's fetchCurrentAccount through a new getAccount, and expose getPocQuantity. getCartSummary stays the one call moved to the io context, now built from the fetched account's name. The other calls keep running in the caller's context.

Adding two abstract suspend members to the interface breaks every implementation, so each test fake of CartRepository must grow getAccount and getPocQuantity. That covers this cart overview test as well as the router and overview view-model tests. The fakes return a fixed AccountCommons and a quantity of 1, and this file needs the import. Other implementers probably need the same update. A test should check that getAccount hands back the provider's account unchanged. It should also check that getCartSummary carries the account name.